Toast calls in the login-status fragment (LogIn_true) and the centre fragment pass a bare 0 as the duration. That makes the intent unclear, and lint probably flags it. Every such call should use the named short-duration value, with the same on-screen behaviour as today.

In LogIn_true, two places show a toast with the server's "info" text when the status is "0". One is in the sign-in response handler and the other is in the parse path. Both pass the literal 0 as the duration argument to Toast.makeText. CentreFragment does the same for its input, send-in-progress, network-error and image messages. Toast.LENGTH_SHORT is the constant that stands for the short duration. Swapping the literal for it does not change what the user sees. It only makes the call readable and stops the warning about a plain int where a duration constant is expected.

I considered pulling the calls into a shared toast helper, but that is a larger change than this needs. The simpler fix is a straight replacement at each call site in both fragments, leaving the surrounding status branches as they are. There is no real behaviour to test. The useful check is that each affected message still shows for the short duration, and that no bare 0 duration is left anywhere else in the project. That last part still needs a search.